This file reaches a binding's root view through a short field named `e` and calls `i()` on the NavController to leave the review screen. Both names are unclear, and two imports point at `referral` and `store` packages where those types probably no longer live. It should use the documented binding and navigation calls and the correct imports, so it compiles and reads clearly without changing behaviour.

In BindingObserver, the referral intro's visibility is set on `viewDataBinding2.e`. It is shown only when `hasLogin` is `Boolean.TRUE` and `postDetailData` is non-null, and hidden (8) otherwise. In the review case, a deleted review triggers `controller.i()` on the fragment's NavController. Neither `e` nor `i()` says what it does, and code that depends on unclear member names breaks as soon as those names shift. I read `e` as the binding's root view and `i()` as navigating back. The replacements are the public `ViewDataBinding.getRoot()` and `NavController.popBackStack()`. I am not keeping the fields or writing local wrappers, because the public accessors are stable and the same rewrite to `getRoot()` is going through ProfileObserver, BrowserFragment, the adapters and MarkerIconCallback. The imports for `PostDetailData` and `Store` move to `app.user` and `app.model`. I still need to confirm both types actually live there.

Behaviour should not change. `popBackStack()` returns a boolean that goes unused, as the old call's result did. A test should cover the intro with `hasLogin` set to null, false and true, each with and without `postDetailData`. It should also check that a deleted review pops the back stack once the adapter already holds a review, while otherwise the review is set on the binding.